On the login screen, an eleven-digit landline number is sent to the server as soon as it is typed, even when the landline validator attached to that field would reject it. Only numbers that pass the field's validation should be submitted at length eleven. That avoids pointless server requests for landline entries already known to be invalid.

The landline TextWatcher in LoginActivity switches on the input length. At eleven it always starts a new UpdateLandlineTask with the text, then sets the field black. At twelve it only marks the field red. In onCreate a LandlineValidator is added to landlineValidate, and that is placed in a Form. But the Form is a local variable that is dropped right after setup, so nothing ever runs it. The validator is wired up but has no effect on submission.

I will keep the Form as a field, mForm, and at length eleven start the task only when mForm.validate() returns true. Setting the text colour to black stays unconditional. The watcher is registered after mForm is assigned, so it cannot see a null form. The comment on the eleven case needs updating to match. Deleting back to eleven from twelve still re-runs validation before any submit. A test should pin down two cases at length eleven: an invalid number starts no task, and a valid one starts exactly one.